The pause-loan dialog's click listener does not compile. In the confirm and default branches it reads the view model through a field name that the fragment does not declare, so the project will not build. It should read the fragment's actual view model again, so that pausing a loan works.

In two of its branches, case 3 and the default, the listener takes the PauseLoanFragment as `dialog`. It reads `dialog.loanViewModel`, null-checks it, then builds the pause request from `getPauseLoanUiModel()`. The fragment's property is called `viewModel`, and it is private, so a Java caller cannot reach it in either case. To fix this I make the fragment's property public and annotate it `@JvmField`, and I annotate `callback`, which is already public, with `@JvmField` as well. Java then sees plain fields, and the listener can use `dialog.viewModel`. That keeps the direct field style the listener already uses. The other option is to call a generated getter, but that would not match the existing code.

The null check stays. The view model is still nullable, and the branches skip the work when it is null. A test should open the dialog, tap confirm, and check that the view model receives the pause call with the loan id from the UI model. Other listeners in the project that reach into fragment internals probably need the same visibility review.